The search result adapter and the comment adapter no longer compile. Their data lists hold the generic Item type, while the circle, search-history and recent-info view holders now expect their own model types in bind. Search results and comment lists must build and render again, with each row still reaching the holder that matches its data.

In SearchResultAdapter, onBindViewHolder picks the branch by holder class and passes mDatas.get(position) straight into the circle and search-history holders' bind. Because the adapter extends BaseRecyclerAdapter<Item>, that value is an Item. CircleItemViewHolder.bind and SearchHistoryViewHolder.bind probably now take Circle and SearchHistory instead of Item, so those two calls stop type-checking. I could go back to loosening the holder signatures to Item, but then each holder would have to cast internally, and the typed bind methods hold more information. A cast at the call site keeps the holders precise. It also leaves the unsafe step in one place that is easy to see, where the adapter already knows which kind of row it is dealing with. The new casts need imports for Circle and SearchHistory. The adapters involved include SearchResultAdapter and CommentAdapter; other adapters with these holders may also need a look.

The edge case is a mismatch. Binding dispatches on the holder class, not on the item, so if getItemViewType ever pairs a circle holder with a non-Circle item, the cast throws a ClassCastException where it used to fail silently or at compile time. CommentAdapter needs the same treatment, casting to RecentInfo for the video, photo and audio holders. A test should bind a mixed list containing a circle and a search-history entry, and check that each holder receives the right model with no cast failure.